BorderStrokeStyle picks its first border item through a project-local collection helper rather than the Kotlin standard library's collection functions. The codebase is consolidating on the standard library versions so the local wrappers can go. This file should follow suit without changing how the first item is chosen.

Right now BorderStrokeStyle gets `latestItem` by calling `CollectionUtils.firstOrNull(effectiveList)` and casting the result to `BorderItem`. The nearby comment says an empty list gives a width of 0, so null has to come back for an empty list and the first element otherwise. `CollectionsKt.firstOrNull` from kotlin.collections does exactly that. Switching to it keeps the empty-list behaviour and the cast as they are. The only other edit is importing `kotlin.collections.CollectionsKt`.

The same kind of swap is going into other files as well. Some of those calls change argument order (`getOrNull`) or argument shape (`joinToString`), so each needs its own check. This call takes a single argument, so nothing gets reordered here. Once every caller has moved, `CollectionUtils` can probably be deleted, but whether anything still uses it needs a look. A test should pin down that an empty `effectiveList` still gives `effectiveWidth` 0, and that a non-empty list still selects its first element.